The accessibility setup in PagerAccessibilityHelper.attachToRecyclerView calls opaque helpers, g0_2.s and g0_2.c, to set and read a view's importance for accessibility. Readers cannot tell what those calls do, and the comment about them is just as unclear. The code should use the standard AndroidX view-compat accessors instead. Behaviour must stay the same, but the intent should be readable and the unclear dependency should go away.

Right now attachToRecyclerView marks the RecyclerView with importance value 2, which in Android's constants means "no". It then creates the DataObserver and checks the pager's current importance. Only if that reads 0, meaning "auto", does it set the pager to 1, meaning "yes", so any non-zero value set earlier is kept. Judging by the call sites and the numbers passed, g0_2.s and g0_2.c are probably setImportantForAccessibility and getImportantForAccessibility. I still need to confirm that before swapping them. Once confirmed, I replace both with ViewCompat.setImportantForAccessibility and ViewCompat.getImportantForAccessibility and drop the g0_2 import.

I'll keep the numeric arguments exactly as they are so nothing changes in behaviour. I'll also rewrite the comment to say "0 (auto)" rather than refer to an unclear name. The x0_2 WeakHashMap read stays, since its purpose is unclear and it may have side effects. I also need to check whether other code still imports g0_2. A test should confirm that the RecyclerView ends up with importance "no". It should also confirm that the pager gets "yes" only when it started as "auto" and keeps any value set earlier.